When a callback is registered on a CallbackThread that has already finished, or never ran, the immediate report re-reads the current callback instead of using the one just passed in. A concurrent registration can cause the wrong object to be flagged. Each completion report should go to the exact callback captured at that moment.

In run(), I already take a snapshot of this.callback under lock while setting finished, then add callbackArg to it and call onFinished() inline. setCallback works differently. After storing the new callback, it checks done or !isAlive() and calls the no-argument notifyCallback(), which takes the lock again and reads this.callback a second time. If another setCallback call swaps the field in between, the late report flags whatever is stored at that moment, not the callback this call registered. The run() path also repeats the same null check and addFlags as the helper.

I'll have notifyCallback take the BitFlags as a parameter and drop its own locked read. run() passes its snapshot and setCallback passes its own argument, so each caller reports exactly what it captured. I still need to confirm that the rest of notifyCallback calls onFinished(), so run() keeps that behaviour once it goes through the helper. Both paths must still skip a null callback. A test should register on a thread that has already finished and check that this exact object gets the flag.